The tone-options menu code is hard to read because its names are misleading. The dialog that offers ringtone, alarm, contact tone, notification and wallpaper is named as if it only handled wallpaper. The method that applies a wallpaper calls its WallpaperManager by the same name as a wallpaper button elsewhere. The contact-ringtone code uses a capitalised local that looks like a type and an unclear name for the contact's display name. I want these renamed to say what they hold, with no change in behaviour, so the next person reading this flow is not misled.

The options menu is built in showWallpaperDialog and stored in the wallpaperDialog field. It is the general menu for the current tone. It has buttons for setRingtone, setAlarm, setContactTone, setNotification and setWallpaper, plus cancelOptions. Wallpaper is only one of five actions, and the Javadoc already calls it "the options menu for the current tone". A reader who sees wallpaperDialog.dismiss() inside the ringtone listener has to stop and check that it is the same dialog. I want the field and the method named for what they are: optionsDialog and showOptionsDialog.

The rename has to reach every use. The field declaration sits next to setToneDialog and permissionDeniedDialog. Inside the method it covers construction, window setup, show(), every findViewById, and each dismiss() in the button listeners. The method is called from three places in the interstitial flow: the dismissed callback, the failed-to-show callback, and the fallback when no ad is shown. The Javadoc on the permission-result handler mentions showWallpaperDialog as the source of request code 2, so that comment needs updating too, or it will point at a method that no longer exists. I am leaving the layout resource dialog_choose_wallpaper as it is. Renaming it would touch the resource files, and the name matters less than the Java identifiers that readers follow.

In the wallpaper-applying method, the WallpaperManager local is called setWallpaper. That reads like a verb or a button. The options menu does have a Button local of exactly that name, and it stays, because it matches its view id. Calling the manager wallpaperManager makes the setWallpaperOffsetSteps, suggestDesiredDimensions and each setBitmap call read as calls on a service. These are the FLAG_SYSTEM and FLAG_LOCK branches on SDK 24 and above, the flagless call, and the pre-24 path. The arguments, branches and toasts stay as they are.

In the contact-ringtone code, ContactId is capitalised like a class name, and fName does not say what it holds. I am renaming them to contactId and contactName. This touches the assignment from the _ID column, the lookupUri built from CONTENT_URI, and the "Ringtone assigned to: " toast. The cursor handling, the ContentValues, and the order of update, toast and setToneDialog.dismiss() stay exactly as they are.

I am choosing plain renames over anything structural. The tempting alternative is to split the options menu into smaller helpers, since the four tone buttons repeat the same permission and write-settings checks. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The comments say the permission paths return with the menu still open, and that is easy to break. Keeping this change strictly to identifiers and one comment keeps it reviewable.

No runtime behaviour should move, so the main check is that everything compiles with no leftover references to the old names. It is worth searching the project for showWallpaperDialog and wallpaperDialog, in case anything outside this class or in comments still names them. By hand, I would open the menu through each path: after the interstitial closes, after it fails to show, and with no ad. Then I would confirm each button still dismisses it, and that the wallpaper, ringtone and contact-tone actions still show the same toasts.